The doc annotations on our Thrift transfer objects, such as the print job struct, are written with single-letter attribute names. `@TypeDoc` uses a, b and c, and `@FieldDoc` uses a, d, k and f. Nobody can tell from reading them which letter is the name, the description, the requiredness or the example. These structs feed the generated API documentation, so they need to read clearly and match the descriptive attribute names the doc annotations are meant to be used with. All type and field documentation, including the Chinese descriptions and the examples, must carry over unchanged.

Right now every field of JobTO has a `@FieldDoc` block that sets four single-letter attributes. From the values, `a` carries the field name, `d` the human description, `k` a `Requiredness` value, and `f` an example string such as "535c010d63d1486e912eaf274dcebe42" or "打印机缺纸". The class-level `@TypeDoc` sets `a` to "JobTO", `b` to "打印任务" and `c` to `TypeCategory.STRUCT`. It is unclear why the letters were chosen. They also differ between the two annotations: `a` is the name in both, but the description is `b` on the type and `d` on fields. That makes the code hard to read and easy to get wrong when someone adds a field.

What I want is the descriptive form. `@TypeDoc` gets `name`, `description` and `category`. `@FieldDoc` gets `name`, `description`, `requiredness` and `example`. Each letter maps by meaning, which the values make plain: a to name, b/d to description, c to category, k to requiredness, f to example. Only the attribute names change. The values stay as they are, including the "-1" example on `status` and the empty examples used elsewhere.

I could keep the letters and add comments, or add aliases in the annotation types so both spellings work. Comments don't fix the confusion at the call site. Aliases leave two ways to write the same thing, and the short one would keep spreading. A straight rename across all annotated structs is simpler. The catch is that it only compiles if the `TypeDoc` and `FieldDoc` declarations actually expose `name`, `description`, `category`, `requiredness` and `example`. I still need to confirm that in the annotation definitions, or change them in the same step. Whatever reads these annotations to build documentation probably looks the attributes up by method name, so it needs a look as well.

This can't stop at JobTO. The same letter form appears on PrinterUpdateConfigReq, RotaStrikeDetailTo, ConfigWithPrinterQueryListResp, RotaGroupCouponTo, UnfinishedOrderItemTO and probably more structs. If the old names are dropped, every usage has to move together or the build breaks. I'll search the project for `@FieldDoc(` and `@TypeDoc(` usages that still set `a =` and convert all of them.

On edge cases, the formatting varies. Some annotations span several lines and some sit on one line with odd spacing, like `a = "configList", d="打印配置列表",k= Requiredness.OPTIONAL`. Some fields have no example at all. Others have an explicit empty example, which must stay an empty example rather than be dropped. Some descriptions are written as `\u` escapes rather than literal characters. I'll leave those escapes byte-for-byte as they are and not re-encode them. None of this touches the Thrift field declarations or the serialization code, so the wire format is unaffected.

For testing, compilation is the first check, because any missed letter attribute will fail to resolve. Beyond that, a test should read the annotations on JobTO by reflection. It should confirm that `TypeDoc.name()` is "JobTO" and `category()` is `STRUCT`. It should also confirm that a sample field such as `status` reports name "status", `requiredness` OPTIONAL and example "-1". Comparing the generated documentation before and after would show that no description or example was lost in the rename.